The track-info callback classes for the radio screens store their activity and audio item in fields called `this$0`, `val$a` or `val$aitem`, and some constructors use `paramRadio175488`-style parameters. These names are hard to read and hard to search for, and they are used differently in each class. The wanted result is clear, consistent names for the owning radio and the item across all of these classes, with no change in behaviour.

Right now `Radio175489TrackInfoErrorRunnable` holds the activity in `this$0` and the audio item in `val$a`. Its `run` method removes dialog 3, clears the track info and prepares the dialog. It then copies the item's title and description, sets artist, album, year and Shoutcast to empty strings, refreshes the views, sets `showingTrackInfo` and shows dialog 2. The sibling listeners for the other Radio activities follow the same pattern under similarly odd names. Giving one class better names and leaving the rest as they are would make the set more inconsistent, so I'm renaming across all of them. Every class gets `radio` for the activity and `item` for the audio item, and constructor parameters use the same names. Where a parameter shadows a field, the assignment uses `this.radio = radio`.

This is a pure rename. The order of calls stays the same and so do the field assignments and dialog IDs. That matters because some comments depend on that order, such as `showingTrackInfo` being set before the sync call and `showDialog(2)` being called last. I'm also correcting `trackinfo` to `trackInfo` in one listener. These fields are package-private, so I still need to check whether any other code reads `this$0` or `val$a` directly. A compile is the main check. Any behavioural test would only confirm that dialog 2 shows the item's title and description, with the other fields empty.